The Robolectric start harness that plays the host's part can only click views and type into fields on the activity on top. There is no way to walk through the app's upgrade flow with it. Nothing can announce a new version. A dialog that comes up is neither printed nor reachable by a step. Any service the app starts never runs, so the download-and-install step is never exercised. I want to script a step that announces a new version from a given URL. I want to see and operate any dialog that pops up. I want to see what install request results, so the upgrade path can be checked end to end.

Right now each step is split on "=". The view is looked up in the top activity's decor view before the step type is known, and then the code either sets its text or clicks it. Once the step's tasks finish, the loop looks for a started activity or a finishing one. `show` prints the top activity's decor view as well. So a dialog shown over the activity is invisible, both to printing and to `find`. A started service is recorded by the shadow and then ignored.

I'll add a step form, "NEW_VERSION url", that broadcasts from the top activity. The intent comes from `UpgradeTest.newVersion(url, false)`, which probably builds the same broadcast the upgrade test uses, so that intent shape stays defined in one place. The URL is whatever follows the first 12 characters, "NEW_VERSION ". This check has to come before the "=" split is used, because a URL can contain "=". That is also why the eager `find` call has to move into each branch: a NEW_VERSION step has no view to look up, and `find` would return null or pick the wrong thing. The click branch now searches for the whole step rather than `hintAndText[0]`. In that branch they are the same, since the split gave only one part.

For dialogs, a small `root(top)` helper returns the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and still showing, and the activity's decor view otherwise. Both `show` and the step lookups use it, so a confirmation dialog can be printed and clicked. Checking `isShowing` keeps a dismissed dialog from shadowing the activity afterwards.

After the tasks finish, I take the next started service from the top activity's shadow. I build it with `Robolectric.buildService` from the component class name, create it, and call `onStartCommand` directly. Then I finish the tasks again so its background work completes. Then I print the data of any activity the service started, or "none". That last line is what a run or test should pin down: NEW_VERSION leads to a dialog, clicking it starts the service, and the install intent carries the expected URI. The class doc also needs a line describing the new step. Imports for Dialog, Service and ShadowDialog come with it. The service is never destroyed, which is probably fine for a one-shot harness.